The calendar view cannot be declared in an XML layout, because inflation needs a constructor that takes a context and attributes. Swiping across the month grid also does not change months. The view should inflate from XML like any other view. A horizontal swipe should move to the next or previous month when swipe gestures are enabled.

The only constructor visible calls super(null), so the layout inflater has nothing it can use. I'll add the standard constructor that takes a Context and an AttributeSet. It passes both to super, keeps the context, and hands the attrs to the existing setup routine so XML attributes get applied. navigationButtons is declared but never initialised in its declaration, so any code that adds to it before something else assigns it would probably hit a null. I'll initialise it to an empty list at the field.

For swiping, the grid setup calls setGesture(1) and attaches a touch listener, but calendarGesture is probably never built, so touches never become month changes. I'll create the GestureDetector right there and handle only onFling. A fling counts only when gestureType is 1 and the horizontal velocity is larger in magnitude than the vertical one, so vertical scrolling stays with the grid. A negative velocityX (leftward) calls nextMonth, and a rightward fling calls previousMonth. I still need to check that the touch listener actually forwards events to calendarGesture. Tests should cover XML inflation, both swipe directions, a vertical fling changing nothing, and swipes being ignored when gestureType is not 1.